Detail containers compare goModuleType against bare numbers, 2 for creating and 3 for editing. Readers have to guess what the numbers mean, and comments keep restating them. The create and edit checks should read by meaning, with behaviour left unchanged.

In WorkTimeDetailContainer's background load, the calendar date is applied to the new DTOWorkTime only when loadingData.goModuleType equals 2 and mUserInfo has "calendar_go_creation_date". The same bare 2 for create and 3 for edit appears in the base work time/effort container and in the expense, material, sales opportunity, service call, person reservation and measurement reading containers. Some comments there exist only to explain the number. I want every one of these checks to compare against MODULE_TYPE_CREATE or MODULE_TYPE_EDIT instead. Adding a separate boolean helper for each container would scatter the meaning again, and named values keep the switch in the base class working as it is.

The values must stay 2 and 3 so nothing changes at runtime. That includes the "general_target_activity_action_type" put into UserInfo, which is probably read elsewhere as a number. The definitions, and any remaining literal uses in files I have not touched yet, still need a look. A test should check that a create load with the calendar key still moves the work time to that date, and that any other module type leaves it alone.